The attestation manager no longer compiles against the current shared tracing and error-hook classes. TraceRegistry.stateSupplier is now exposed as a plain ThreadLocal rather than a ConfigSupplier, and the subscription/error hooks have moved off ErrorHooks. The manager's tracing setup and its subscribe error handling need to build and behave exactly as before against these updated APIs.

Right now AttestationManager declares two locals as ConfigSupplier for TraceRegistry.stateSupplier. It calls get() on each, casts the result to TraceState and reads the span. It also reads the subscribe hook from ErrorHooks.onSubscribe and reports non-fatal throwables through ErrorHooks.onError before wrapping them in a NullPointerException. The same move is happening in other classes: CacheSupervisor, AdInfoCache, SignInFlowFunction and the rest now type stateSupplier as ThreadLocal. The hook fields onSubscribe and onAssembly, and the onError method, now live on ErrorReporter6. The odd name is unclear, but it is where the fields are.

The smallest fix is to retype the two locals as raw ThreadLocal and keep the existing (TraceState) cast on get(), since a raw ThreadLocal returns Object. I could inline TraceRegistry.stateSupplier.get() instead, but keeping the local matches the sibling classes and keeps the edit narrow. For the hooks I only repoint the references. The control flow stays as it is: NullPointerException is rethrown unchanged, FatalErrors.rethrowIfFatal runs first, and anything else becomes a NullPointerException with the original as its cause. Any remaining ErrorHooks import in this file probably needs swapping too. A test should pin down that the trace span is still taken from the current thread's state, and that a non-fatal subscribe failure surfaces as an NPE with the right cause.